The data binding classes, PayeeSummaryListBinding among them, can only be constructed through the generic DataBindingUtil calls. Callers have to name the layout resource and cast the result themselves. Each binding class should offer its own typed inflate from a LayoutInflater, an optional parent and an attach flag, tied to its layout.

PayeeSummaryListBinding is abstract. Today it has a constructor that stores payeeList and an abstract setViewModel taking a PayeeSummaryListViewModel. It has no static factory, so any fragment that wants it has to go through DataBindingUtil with the layout id by hand. That is error-prone, because nothing ties the class to payees_summary_fragment. I will add a static inflate that mirrors the standard generated signature: a NonNull LayoutInflater, a Nullable ViewGroup root and a boolean attachToRoot. It delegates to ViewDataBinding.inflateInternal with R.layout.payees_summary_fragment and DataBindingUtil.getDefaultComponent(), and returns the typed binding marked NonNull.

I am adding the same factory to each of the other binding classes, each pointing at its own layout. Fully qualified names keep the imports untouched. A test should inflate the binding with and without a root and check that the payeeList view is populated and setViewModel is callable. Call sites can probably switch over to it, but that still needs a look.